The error handlers read the failed request's Authorization header, the x-tid response header and the error body through single-letter accessors on the Retrofit response (i(), f(), e()). These are unclear and probably do not resolve against the public Retrofit API. The handlers should use the standard accessors so the code builds and is easy to read.

On an HttpException, handleJalleTixError pulls the bearer token from the request of the underlying raw response and compares it with TokenManager.getToken(). A 401 that was sent with a different token, including one with no header while a token is set, is only logged. The handler also reads x-tid from the response headers and logs up to 8192 bytes of the error body. The intent is sound, but the accessors have opaque names whose meaning I can only infer. I will replace them with Retrofit's raw(), headers() and errorBody(). I am not adding local extension functions that keep the short names, because that would only hide the same ambiguity.

The behaviour should stay the same. A missing header gives a null token. A null errorBody gives a null httpMsg. A negative contentLength falls back to 8192. The order-calculate, order-cancel, tips-count, transaction-detail and split-checkout handlers use the same pattern and get the same substitution. Any remaining callers of these accessors still need a look.

Tests should cover three things:
- A 401 with a matching token triggers invalidation, and one with a stale token is only logged.
- x-tid is extracted from the response headers.
- Body excerpts are bounded: 300 bytes read as 300, 20000 are capped at 8192, and an unknown length reads up to 8192.